The Retrofit callbacks in the font style screen touch views, but they are only guaranteed to run on the main thread on Android's own VM. On other runtimes they may run on a background thread, which breaks view updates. Responses should be delivered on the main thread everywhere.

Right now createApiService in FontStyleActivity builds its Retrofit instance with only a base URL. Retrofit picks its default callback executor from the platform it detects. On Android's own VM that default posts to the main looper. On any other VM, such as a plain JVM under local tests or an alternative runtime, callbacks can come back on a background thread. The activity's callbacks update views and show Toasts, so they must run on the main thread.

I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(this). That keeps the main-thread guarantee independent of platform detection, and I don't have to wrap every callback in runOnUiThread. BackgroundSettingActivity, FontPickerDialog and BackgroundDialog build Retrofit the same way, so they get the same fix, with getContext() in the dialogs. A test should check that a response callback runs on the main looper.